The reviews screen (ReviewsFragment) no longer compiles against the current base fragment, view model and Compose screen APIs. It needs to match their current names so that the product reviews list builds, renders and reacts to its effects again.

Today ReviewsFragment stores its binding through a setBinding call. It reads viewModel.uiStateFlow and passes onAction to ReviewsLongScreen. The effect handler is a when that covers OnAddReviewClicked, OnBackClicked and OnRefresh. The surrounding APIs have moved on. BindingFragment probably exposes a writable binding property now instead of a setter. The view model's state flow is called uiState. ReviewsLongScreen takes an action parameter. ReviewsFragmentEffect probably has more cases than these three, so the when no longer covers every case.

I'll assign this.binding directly, switch to uiState and action, and add an else -> Unit branch. That branch keeps the when compiling without handling effects this fragment doesn't act on. Adding a case for each effect would tie this screen to effects it has no use for. The neighbouring AddReviewActivity is being renamed the same way (action), and it already reads uiState, so I'll keep the naming consistent. The check here is compile-level: the screen builds, and back, add-review and refresh still reach openAddReview, onBackPressed and reloadReviews.